On the cut-duration screen, a failure leaves the user stuck. If the clip can't be read (for example, it was deleted from storage), thumbnail extraction fails and the done button never becomes enabled. If the cut itself fails or is cancelled, the progress dialog stays open and the button stays disabled, with no message. Leaving the screen early also leaves thumbnail polling running. Wanted: failures end cleanly, cutting stays available, a failed cut closes its dialog and shows "裁剪失败", and leaving the screen stops all background work.

Today the thumbnail job's onError only logs. The poll that waits for frames enables btn_done and disposes frameSubscribe only when it has 10 frames or when initThumbsEnd is true. Nothing sets that flag on error, so after a failed extraction the poll keeps running and the button stays off. The fix is to set initThumbsEnd in onError as well. The poll then goes through its existing "fewer than 10 frames" path, which enables cutting with whatever frames exist and stops polling. I prefer this to enabling the button directly in the error callback, because the poll already owns that decision and its dispose call. The comment there should also say "ended or failed".

The onClick handler disables btn_done and expects the cut's completion to re-enable it. The cut's onCancel and onError, however, only log, so the progress dialog never closes and the button never comes back. Both need to dismiss progressDialog and re-enable btn_done. onError should also show the toast "裁剪失败" so the user knows it failed. The onClick comment should say "ends" rather than "completes".

In onDestroy, the player is released and FFmpegCommand.exit() runs, but frameSubscribe is never disposed. If the user leaves before ten thumbnails exist, the interval keeps ticking against a dead activity. I'll dispose it there, null-checked, since it may not have been created yet.

Tests should pin down three cases. With a deleted clip, the button eventually enables. After a drag and click, the progress dialog closes, the toast reads "裁剪失败", and the button is enabled again. Destroying the activity right after setup leaves frameSubscribe disposed.